The UI tests start the app and wait for SMS codes in slightly different ways in each test class. Setup of static state (user config, the main-screen flash flag, cached account info) is inconsistent, so tests can leak state into one another. Starting the app and waiting for a code should each work one way everywhere.

In StartTest, firstStart launches MyLauncherActivity directly through host.launch. It skips what TeamTest's own startAs already does first: re-read UserConfig, set MainActivity.flash to true, and clean AccountFxInfo. Statics outlive a test, and the application read the stored account before the test stored it. So a first start here may see leftovers from an earlier test rather than what a fresh process sees. The registration test also spells out an anonymous Condition that polls server.lastSms for up to 5000 ms, then reads the SMS a second time.

The base test class is getting a shared launch that resets those statics before launching. I'll route firstStart through it rather than repeat the reset inline. The SMS wait becomes the shared waitForSms, which returns the code, so the separate lastSms read goes away. A test should still pin down that the first start lands on MyLauncherActivity and that registration receives a code for 13700000003.